The logged-in user's token lives under several different names across the app: loginToken, token, authToken, accessToken and USER_TOKEN. Logging in through one screen does not make the user appear logged in elsewhere, and payment can misjudge login state. One shared token is wanted so every screen agrees.

In PayActivity, onResume checks AppConstants.loginToken to decide whether to start payment or close the screen. The payment success callback writes the refreshed token into loginToken and into the "login" preferences. LoginActivity stores its result in AppConstants.token, though. ApiClient sends AppConstants.authToken as the Authentication header, and other screens check accessToken or USER_TOKEN. So a token set in one place is probably invisible to the others. The user can log in yet still be sent back to login, or a request can go out without the header. ApiException clears authToken on a token error, so any other name can keep a stale value.

I'm standardising on AppConstants.userToken everywhere rather than copying the value into each old field, because copies drift. PayActivity reads it in onResume and writes it after a refresh, next to the existing "login" preference write. The other readers and writers, including ApiException's clearUserData, move to the same name. The remaining old declarations in AppConstants, and any readers not yet found, still need a look. A test should check that a token set by login makes PayActivity's resume start payment. It should also check that a 5002002 error nulls the one token every check reads.